In SenderVouchesHandler, the SAML sender-vouches signature sets its key identifier type with a bare integer literal, 1. Readers cannot tell which reference style is meant without looking up WSS4J internals. The setting should state its intent by name and keep the same behaviour.

Right now the handler builds a WSSecSignatureSAML and calls setKeyIdentifierType(1). That literal is probably the value WSS4J assigns to BST_DIRECT_REFERENCE in WSConstants, meaning the signing certificate is referenced through a direct reference to a BinarySecurityToken. Nothing in the handler says so, and the line sits next to setUseDirectReferenceToAssertion(true), which is easy to confuse with it. I plan to import org.apache.ws.security.WSConstants and pass WSConstants.BST_DIRECT_REFERENCE. The same constant is what other WSS4J callers use, so it reads the way people expect.

I need to confirm that BST_DIRECT_REFERENCE really equals 1 in the WSS4J version we build against, because behaviour must not change. Defining a local constant in this handler is an option, but it would only copy WSS4J's value and could drift from it. No other code needs to change. The existing tests for this handler should still pass. A useful check is that the generated security header still carries a SecurityTokenReference with a direct Reference to a BinarySecurityToken.